In GravitySwapFeedback, the particle helpers for gravity-swap feedback name their target parameter `player`, but they take any `LivingEntity`. The burst ring, the streams and the particle dispatch work on whatever entity is passed in. The caster and non-caster paths both go through them. The misleading name suggests these helpers only make sense for players, which invites wrong assumptions when someone reuses or changes them. The parameter names should describe what the methods actually accept, and the visual output should stay exactly as it is.

Today `burst` takes a `LivingEntity` called `player`. From it the method reads the bounding-box center, the pose-based dimensions and a scale clamped between 0.25 and 2.0. It then spawns a dust ring and up to eight reverse-portal streams around that entity, each rotated into the gravity direction through `RotationUtil.vecPlayerToWorld`. `particle` also takes a `LivingEntity` named `player`, casts its level to `ServerLevel` and calls `sendParticles`. Nothing in either body uses anything player-specific, so the name is simply inaccurate. The `caster` flag already tells me the helper is meant for more than the acting player. The non-caster path presumably runs for other affected entities.

I'm renaming the parameter to `entity` in both methods and updating every use. I could instead narrow the type to `Player`, but that would be wrong given the `caster` distinction, and callers probably pass non-player targets. The `vecPlayerToWorld` helper keeps its name. It refers to the rotation frame, not the argument type, and it lives elsewhere, so I leave it alone.

This is a pure rename of private method parameters, so no callers outside the class need changes. The internal calls from `burst` into `particle` just pass the renamed variable. The radius math, the stream count `Math.min(8, budget)`, the ring remainder, the heights and the velocity are all untouched. Behaviour therefore cannot change, and a test has nothing new to pin beyond compiling cleanly. If anything, the existing feedback should still emit the same particle counts and positions for a given budget and direction.